The profile screen builds a fresh ProfileViewModel on every recomposition, so its LiveData state is lost each time. Whenever the logged-in flag is false, the screen also calls the login model's logout again on every recomposition. The screen should keep one view model across recompositions and react only once each time the user turns out to be logged out.

Right now ProfileScreen does `val model = ProfileViewModel()` in the composable body. Every recomposition therefore gets a new instance and a new isLogged LiveData, and observeAsState resubscribes to it. Separately, the `if(!permisionOK)` check sits directly in composition, so loginViewModel.logOut() runs again on every recomposition for as long as the flag stays false. Side effects belong outside composition.

I'll get the model with `viewModel()` from lifecycle-viewmodel-compose so it is scoped to the owner and survives recomposition. I'll wrap the logout check in `LaunchedEffect(permisionOK)` so it fires once each time the key changes and leaves it false. The initial value stays true, so logOut isn't triggered before isLogged emits. The logout button still calls the profile model's own logOut, and that stays as it is. LoginScreen and SignUpScreen get the same `viewModel()` treatment, and the new import is needed here. A test should check that logOut on loginViewModel is invoked exactly once after isLogged becomes false, even across later recompositions.